ContactFilterTask shows its progress dialog and its result toasts by passing raw integer resource IDs such as 2131361952 and 2131361902 instead of named references from the generated resource class. Nobody can tell which string each call shows. The numbers also silently point at the wrong text, or at nothing, as soon as resources are added, removed or regenerated. The task should refer to its strings by name, so the code can be read, checked by the compiler, and kept in step with the string resources. The same holds for the sibling background tasks, which use the same literals.

Right now ContactFilterTask uses bare integers wherever it needs a string. The progress dialog title is 2131361906. The progress message format is fetched with getString(2131361902), both when the dialog is set up and in onProgressUpdate. The three outcomes of the remove-from-groups run each use their own literal: 2131361952 when failCount is 0, 2131361953 as the format for the partial case with successCount and failCount, and 2131361954 when everything failed. The logic itself is fine, but the numbers are opaque. They only work while the generated R values happen to match, so any change to the resource table can break this quietly and the compiler will not notice.

The fix is to import com.melnotra.contacts.R and swap each literal for its named field. In this file that means contacter_processing for the title, contacter_hint_progress for the percentage message, and contacter_hint_remove_from_groups_allsuccess, _partfail and _allfail for the three result toasts. I'm keeping the mapping one-to-one and not touching the surrounding code. That means no change to the toast durations, which stay the literals 0 and 1, no change to the progress style 1, and no change to the dismissal check. Switching those to the named constants as well would be a reasonable cleanup, but it is a separate change and would blur this one.

The same literals show up in DuplicatePhoneTask, GroupAddMemberTask and BatchDeleteTask, so they get the same treatment and the shared progress strings resolve the same way everywhere. This only works if every named resource exists with the expected format arguments. contacter_hint_progress takes one string argument. The partfail string takes two integers, passed through StringUtil.format. I still need to check the strings resources for the exact names and placeholders, because a missing name would stop the build while a placeholder mismatch would show up only at format time.

For testing, a check in each outcome branch should confirm that the shown text equals the resolved named resource. That covers all success, partial failure with both counts substituted, and all failure. It should also confirm that the progress message updates with the current percentage from 0 up.